Several helpers in ViewUtils have names that say nothing about what they do. splitChars pulls a birthday and gender out of a Chinese ID number, trimText converts to pinyin, and formatText masks a card number. The setView* methods only deal with the keyboard. Callers get misled. Each helper should be named for what it actually does, with behaviour left unchanged.

In this edit activity, when layout_credit_type.isIdCard() is true, the code calls ViewUtils.splitChars(et_credit_content) in two places. The first call takes strings[0] as birthday before realAge is computed. The second takes birthday again, plus gender from strings[1], and starts the child/infant range check. The helper's own doc says it returns {birthday, gender} from an 18- or 15-digit ID and gives "" for both on any other length. The name splitChars hides all of that, so anyone reading this file would guess wrong. I'm renaming it across the project to a name that states the parsing. I'm not adding a new function and keeping the old one, because a duplicate would leave the misleading name in use.

Both call sites here only need the new name. The returned array layout and index use stay the same, so the empty-string result for unexpected lengths behaves exactly as before. Other callers also need updating: the add activity, AirCreditEditText and AccountManagerActivity. The same goes for the pinyin, masking and keyboard helpers. Tests should pin down that the parser still returns the correct birthday and gender for 18-digit and 15-digit IDs, and "" for both for null or any other length.